Editing an existing agenda item no longer pre-fills correctly. The agenda details data now describes the room as a location, the speaker as speaker details, and the schedule as a start time, and the edit screen has to read those so the form opens with the real room, speaker and date. Afternoon times also come out wrong in the date/time display: a PM time is shown as AM. And if the user removes the speaker from an item that had one, saving still keeps the old speaker. Editing should show the stored values, keep AM/PM, and respect a removed speaker.

When the screen is opened from "agenda", it fills the form from agendaDetails.getAgendaDetails(). It reads the room through getRoom(), the speaker through getSpeaker(), and the date string through getScheduleDate(). The agenda details model shared with the details screen now exposes getLocation(), getSpeakerDetails() and getStartTime() instead. The details screen is switching to getLocation(), getStartTime() and getLocalTimezone() in the same way. This screen has to follow, or it will not compile against the model. I am mapping one name to another and leaving the prefill logic alone. That includes the speakerId assignment, the visible speaker name, and the pre-selected UserSelection added to selectedSpeakers.

formatDateTimeDisplay parses with "dd MM yyyy hh:mm" and formats with "MM/dd/yyyy hh:mm a". Its javadoc says it reads only up to the minutes. hh is the 1–12 hour and the parse pattern has no marker, so any trailing AM/PM is ignored and the parsed Date is always morning. A 3 PM input comes back out as 03:00 AM. Adding " a" to the parse pattern lets the marker carry through. One edge needs care: an input string without the marker will now throw ParseException where it used to parse. I still need to check that every caller builds its string with AM/PM, and check the locale used for the marker, because "a" depends on the default locale's symbols.

There is also a problem with the speaker. When the speaker picker returns resultCode 8, selectedSpeakers is cleared and mlinearSpeaker is hidden. speakerId keeps whatever the prefill, or an earlier pick, put there, so the save request probably still sends the removed speaker. Resetting speakerId to 0 in that branch fixes it. I could instead derive the id from selectedSpeakers at save time, but that would touch the request building. Resetting keeps this change to the branch that clears the speaker. I need to confirm that 0 is what the save path treats as "no speaker".

Tests should cover the following. Opening an existing agenda item with a location, speaker details and a start time should fill the room, title, description and speaker fields. formatDateTimeDisplay should map a "dd MM yyyy hh:mm PM" input to the same PM time in the output, and the same for AM. After resultCode 8, the id that gets submitted should be 0 and not the earlier speaker's id.